When a registration already holding a non-South-African address reaches the second step, the postal code it carries comes up empty. Stepping back and forward, or reopening with saved data, loses what the user typed. The address should open exactly as stored, foreign postal code included.

RegisterStepTwoActivity sets up the country spinner in initSpinners and then decides from key "29" whether the address is South African. The spinner's onItemSelected listener runs the same country logic. It also fires after onCreate for the selection initSpinners has already handled, and in that path the restored postal code gets cleared. For a foreign country such as "22" with code "9000", the field ends up blank. A real change of country by the user should still reset things as it does today.

I'll remember the handled position in countryPosition: -1 at first, then set to spinCountry.getSelectedItemPosition() just before the initial "29" check. onItemSelected returns early when the reported position matches, and otherwise records the new one. I prefer this to a one-shot "ignore the first callback" flag, which would swallow a real first change if the callback order differed. In the Robolectric test I put a Register with country "22" and postal code "9000" into the intent, idle the main looper so the deferred selection callback is delivered, and assert that editAddressPostalCode still reads "9000".